Notification actions run with only the base data map, so the push payload (including the feature identifier) never reaches them. As a result, actions such as refreshing orders or messages can't tell which feature the notification targets. Actions should see the notification's extras.

Right now, for each NotificationAction, both dispatch paths build a fresh map from NotificationActionFactory.getDataForAction() and call run with it. Nothing from the incoming intent extras or bundle ever goes into that map. So when the refresh actions read FEATURE_ID_KEY they find nothing, and the check against the foreground feature can't work as intended. I'll copy every key and value from intent.getExtras() in the intent path, and from the bundle in the other path, into each action's own map before run. Keeping a new map per action means one action's edits still don't leak into the next. Payload keys overwrite any default with the same name.

One edge case: getExtras() can be null for an intent with no extras, and that probably needs a look. Because values now arrive as raw objects, the refresh actions should turn a missing feature id into null rather than the text "null". A test should check that an extra shows up in the data map, and that each action gets its own separate map.